Many Robolectric activity tests each carry an identical private recursive helper that searches a view tree for the first view of a given class. Maintainers want one shared copy that every test uses, so the duplicates stop drifting apart and are no longer repeated in each test class.

Right now VehicleServiceActivityTest has its own private static generic find(View, Class<T>). It returns the view itself if it is an instance of the type. Otherwise, if the view is a ViewGroup, it walks the children depth-first and returns the first match, or null. The same body appears in HealthActivityTest, DrivingHistoryActivityTest, UserSettingActivityTest, ChargingCardViewTest, XddSchedulesActivityTest and others. SRPCodeActivityTest even declares its copy public, so other tests may call SRPCodeActivityTest.find, and those call sites need a look.

Every test already imports the standin AppStart helper for waitWhile, so I'll move the method there as a public static find and statically import it. Call sites then stay unchanged. The shared version has to keep the same semantics: depth-first order, first match wins, and null when nothing matches. The existing tests are the check that nothing changed. The View and ViewGroup imports may become unused where only find needed them, so I'll check each file.